Every Robolectric test class copies the same per-test setup and teardown: reset the fake server before each test, then quiet the launch flow afterwards. Test classes should get this fixture from one shared place, so new tests can't forget half of it.

Right now AccountJobsTest, and each of its sibling test classes, has its own @Before that calls Server.reset() and its own @After that calls LaunchFlow.quiet(). The copies are identical. Any change to the fixture, such as adding a step, means editing every class. A class could also end up with only the reset and never quiet the launch flow, which probably leaks background work into the next test.

I'd rather give Server a factory that returns a JUnit TestRule wrapping both steps. Each class then declares a single @Rule field named server. The other option is a shared abstract base class, but that spends the one superclass slot and hides the fixture. A rule stays explicit in each class and composes with other rules. The rule has to run the quiet step in a finally block, so it still happens when a test fails or throws. LaunchFlow.quiet() can throw InterruptedException, so the rule's statement must let that through.

The edit is the same in every test class: drop the After/Before imports, import Rule and TestRule, and replace the two methods with the field. Further test classes probably need the same edit, and I still need to check them. The existing tests themselves should keep passing unchanged. That does not by itself prove the rule resets state between tests just as the old methods did.